The analytics event type that screens and trackers pass to `track` carries a stray numeric suffix, so it is named `AnalyticsEvent2` even though there is no first version beside it. Every new call site repeats the odd name, and readers may guess that two competing event types exist. I want the type to have its plain name, `AnalyticsEvent`, everywhere it is built, extended or accepted. That includes the trip screen's rating, add-time, dialog-status, point, profile and status-mismatch events. The category, event names and parameters that reach the trackers must stay exactly the same.

In the trip activity callback I build `AnalyticsEvent2` in six branches and hand it to `analytics.track`. Every one uses category 4. The action names are "wRating", "wAddTime", "wDialogStatus", "wSpecifyPoint", "wSpecifyProfile" and "StatusCodeMismatch". The maps come from `MapFactory.mapOf` or `HashCombiner.singleEntryMap`, with empty-string fallbacks for a missing uid, order id or label. Nothing about these events is wrong. The only problem is the type's name, which suggests a second, competing event class that does not exist.

I'm treating this as a pure rename of the type, with no wrapper and no alias. Keeping `AnalyticsEvent2` as a typealias or subclass would leave two names for one thing, which is the confusion I want gone. So the declaration itself changes, and so does every reference. That covers `CompositeResolver.track`'s parameter, `BaseRequest` and `CallableStringSupplier` as subclasses, and calls in Kotlin and in Java such as `AppEventTracker`. Some call sites use other constructor shapes. `CallMethodsPanelUpdater` passes a search result, a panel and a flag. `OperatorLoginSuspendLambda` passes a name, a map and a boolean. `OfferResponseAction` uses named `category`/`action`/`params` arguments. The renamed type has to keep all of those constructors and parameter names, and I still need to check each of them resolves after the rename. I should also confirm that no other class already uses the plain name in a package these files import, so references don't quietly bind to the wrong type.

In this file the arguments stay untouched, including the uid and order-id fallbacks. The build is the main check: any leftover reference to the old name fails to compile. Beyond that, a test should capture what the tracker receives for one or two of these branches, say "wAddTime" and "StatusCodeMismatch". It should assert category 4, the same action string and the same keys and values, including the empty-string fallback when the user or uid is null.